In the colour picker, a tap at the very right or bottom edge of the palette image can produce a column or row beyond the palette grid. That yields an out-of-range colour index. Taps anywhere on the image should always select a valid palette entry.

The touch handler turns the tap position into a column x and row y, then computes m_iCurrentIndex for the current palette. In case 0, the grid has columns on both sides of a white separator at x == 5. The index is 10 + (5-x)*2 - 1 + y*10 for the left half, and a similar formula for the right half. Case 1 uses x+1, and case 2 uses x+250. Nothing bounds x or y before these formulas run. A tap on the last pixel, or a rounding quirk in the cell-size division, can probably give a column or row one past the grid. That produces an index pointing past the real colours.

The simplest fix is to clamp the coordinates before the index math rather than validating the index afterwards. Clamping keeps an edge tap on the nearest valid cell instead of dropping it. For case 0, I cap x at 10 and y at 23. For case 1, I cap x at 8, and for case 2 at 6. Those maxima should match each palette's grid size, so I still need to check them against the images and how the cell size is derived. Clamping to 10 keeps the separator handling intact, and I'm only capping the upper end. Negative coordinates probably can't occur for an in-view tap, but that's worth a check.

A test should tap the far corners of each palette. It should assert that the index equals the last cell's index and that the toast and preview use that colour.